When fetching a Yahoo response, the reader built around the connection's input stream is never closed. Cleanup also disconnects first and only afterwards tries to close the stream. Resources should be released reliably and in a sensible order, so repeated lookups don't leak readers or streams.

Right now the method wraps `conn.getInputStream()` in an anonymous `InputStreamReader` inside the call to `CharStreams.toString`, so nothing holds a reference to it and it is never closed. The finally block calls `conn.disconnect()` first and then calls `conn.getInputStream().close()`. On a connection that has already been disconnected, or one whose read failed, that second `getInputStream()` call may try again, throw, or hand back a different stream. The catch block swallows any `IOException`, so the problem stays hidden.

I'll declare the reader before the try so the finally block can see it, and close it only if it is non-null. It stays null if `getInputStream()` throws first. Closing the reader also closes the underlying stream, and only after that do I call `disconnect()`. The JSON and IO catch paths and the null return stay as they are. A test should check that the stream gets closed before disconnect, and that when the input stream cannot be opened, the method still disconnects without trying a second open.